The two bitmap fields on SquelchView have misleading names. The one called "mask" holds the picture being shaped, and the one called "content" holds the squelch outline. Rename them to describe their real roles in the SRC_IN composite, so readers and callers stop confusing them.

Right now SquelchBitmapRefreshTask scales the fragment's bitmap into `maskBitmap` and the decoded squelch resource into `contentBitmap`. SquelchView.onDraw then draws `contentBitmap` first as the destination. After that it draws `maskBitmap` with PorterDuff SRC_IN, inside a saved layer. So the "content" is really the destination shape, and the "mask" is really the source image that gets clipped to it. The names say the opposite of what the code does. The test in WidgetEditorsTest also reads awkwardly: it checks `contentBitmap` against the scaled `ic_squelch_1` drawable.

I'll rename the fields to `srcBitmap` and `targetBitmap`, which follow the Porter-Duff source and destination roles. I won't swap which bitmap goes into which field, because the compositing is already correct and only the names are wrong. Both fields are `@JvmField`, so Java callers use the names directly. The task, the view's onDraw, the test and probably other callers all need updating together. The null guard and the need for a laid-out view before createScaledBitmap stay as they are. The test should still confirm that `targetBitmap` equals the scaled squelch shape after a style is picked.